The home-section model classes import Gson's SerializedName under an alias. Usually the alias is SerializedKey, but one file uses an unclear name. This makes the models harder to read and grep. They should use the annotation under its real name throughout, with JSON keys and parsing unchanged.

Today, EditorialSectionData and its sibling models in the home models package import com.google.gson.annotations.SerializedName aliased as SerializedKey. RoundMenuSection uses an unclear alias, b_2. Gson reads the annotation by its type, not by the import name, so the aliases are purely cosmetic. They hide which annotation is in play, and a search for SerializedName misses these fields. I'll drop the alias and use SerializedName directly, keeping every key string and each use-site target exactly as written. EditorialSectionData uses @field: and some others use a bare annotation, and I'm not changing either.

Other files in the package probably carry the same alias, so I'll check the rest of the project for "as SerializedKey" or similar aliases and convert them too. Behavior should not change: the JSON key names, the defaults and the @Keep annotations stay the same. A parsing test on a sample payload should confirm that title and items still deserialize, and that a missing key falls back to its default.